The end-to-end server tests copy the same small helpers into many classes. Nearly every test that waits for a request to reach the fake server carries its own private copy of a "was this path called" check, wrapping the JSON exception the same way. The settings tests also keep two identical copies of the lookup that finds a settings row by its label. This duplication makes the tests tedious to maintain and easy to let drift apart. Each helper should exist once and be shared, with no change to what any test checks.

Right now SettingsToolsTest defines a private static row(SettingsActivity, String) that walks the adapter of listView_setting_details, inflates each row, and returns the first one whose txt_set_name text matches, or throws an AssertionError. SettingsServicesTest has the same method. SettingsToolsTest, SwapPlanTest, FatigueAlarmTest, BreakdownTest, SwapRequestAnswerTest and SwapJobsBluetoothTest each also define a private called(path) that returns whether server.calls(path) is non-empty and turns an org.json.JSONException into an AssertionError. These copies are identical, so any change to either helper has to be made in every copy.

For the server check, I want a single path-counting helper on the shared ServerTest base, probably named count, that does the exception wrapping once. The wait conditions then become count(path) > 0. A count is more useful than a boolean because later tests may need to wait for a second call, and > 0 keeps the current behaviour. For the row lookup, ServerTest is the wrong place because it is about settings screens and not the server. The simplest option is to widen SettingsServicesTest.row to package-private static and have SettingsToolsTest call it through that class. I will note in its Javadoc that the other class uses it. Once the helper is gone, SettingsToolsTest no longer needs its View, ListView and TextView imports.

Every call site has to switch at the same time. If any are missed, the tests will not compile, so the other wait-until calls need to be checked. In the same spirit, the repeated steps from loading the truck to the load-item screen in PickupTest and LoadRestraintTest can move into JobRun. No new test is needed. The existing tests should pass unchanged and still wait on the same endpoints and assert the same payload fields.